ColorPickerActivity loads its layout by passing a raw integer resource ID to LayoutUtils.getLayout. Nobody can tell from that number which layout is meant, and it breaks quietly whenever resource IDs are regenerated. The activity should refer to its layout by a readable, build-checked name.

Right now onCreate calls setContentView(LayoutUtils.getLayout(2131492913)). That literal is a generated resource ID. It says nothing to a reader, and it can point at the wrong layout, or at nothing, once the resource table is rebuilt. The right reference is R.layout.activity_color_picker, so I need to import com.hiwhatsapp.R. Sibling activities such as SettingActivity and DiyThemeMainActivity are getting the same treatment, so this keeps them consistent. I keep LayoutUtils.getLayout as the wrapper instead of calling setContentView on the R value directly, because other callers go through it and I'm not changing its behaviour here.

The view lookups that use ResourceUtils.getId("mColorsGridView") are string-based rather than numeric, so I leave them as they are. I should confirm that activity_color_picker exists in the resources and actually resolves to the layout the old number pointed to. A smoke test that launches the activity and finds mColorsGridView would pin that down.